The trunk list update mode can be cancelled or polled from another thread, and it can run its connect step more than once. Today a cancel request or status change may go unseen by the worker, a reconnect to the primary router leaves the old connection open, and the secondary router reports "Connected" before the connection is actually made. All three should be fixed.

The fields cancel_, status_ and percent_ are plain fields. They are probably written by a caller thread, through cancel or status queries, and read or updated by the worker running the backup. Without visibility guarantees, the worker may never see cancel_ flip, and a monitor may read a stale status_ or percent_. Each field is a single independent value that is only read or assigned, so marking them volatile is enough. Locks or atomics would add little unless something does read-modify-write, which I should still check. When connecting to the primary, conn_ is reassigned from Utils.connectToRouter without closing any previous connection. If this path runs again, for example on a retry, the old Connection leaks. I close it and null it out before reconnecting. A close failure likely surfaces through the existing exception handling, which needs a look.

For the secondary router, the "Connected" message is printed before connectToSecondaryRouter runs. If that call throws, the log says we connected anyway. Printing after the call fixes that. A test should run the connect step twice and confirm the first connection gets closed. It should also check that a failing secondary connect prints no success message.